When the manifest has no product key, the SDK's init fails, but nothing checks what happens when the game then asks to log in. That path should stay silent: the game must get no login result or re-login request from a platform that never started.

Today the missing-key case in StartTest removes "product_key" from the app's meta-data, builds XiaZhiGuMainActivity, and checks two things: QuickPlatformSdk.product_key reads as "", and the first "Sdk" log says "init failed for product 1001". The activity is thrown away, so the test cannot reach the QuickPlatformSdk instance and cannot say anything about login. Login is covered only in the new QuickPlatformSdkTest, on the happy path, where _QdopenLogin leads to a "loginResult" entry under the "PlatformHelper" tag.

I will extend the existing test instead of writing a second one, because the setup is the same. I keep the activity from setup().get(), call main.platformSdk._QdopenLogin(), and assert that "PlatformHelper" has logged nothing. That tag is where the game-facing login result and "reLogin" go, so an empty log means no callback reached the game. If login after a failed init still reports something, QuickPlatformSdk's login path probably needs a guard, and I still need to check that. I also rename the test and its comment to cover job 3.